When the blur renderer is replaced or its texture surface is destroyed, the player keeps rendering into the old, now-dead Surface. It should detach from that surface first, so that a torn-down render thread or a released Surface no longer receives frames.

In both places where a render thread is retired, when a new thread replaces the current one and when the texture surface is destroyed, the code reads the captured Surface from surfaceRef and clears surfaceRef. It then calls player.setVideoSurface(capturedSurface) before stopping the old EglRenderThread. That hands the player the very Surface being torn down, which is backwards. The comment says the surface is "passed to the player", but the intent is clearly to take the player off it before current.stop() releases the EGL side. The fix is to call setVideoSurface(null), which detaches the player.

I also guard on capturedSurface != null. If no surface was ever attached, there is nothing to detach, and I would rather not clear a surface the player may have gotten from somewhere else. The order stays the same: detach, then stop. I'll reword the comment to match. A test should check that on a thread swap and on destroy, the player gets null before stop. It should also check that no call happens when surfaceRef was already empty.